The app-start test under Robolectric does not start the app the way a device does. On a device, the manifest's content providers, including the one that starts Firebase, are created as the process starts. Under Robolectric that never happens, so anything at launch that expects Firebase to be ready does not get that state. The test should reproduce this part of startup. It should then check the splash, onboarding and candidate main screen flow only after pending main-thread work has run. When a screen lacks an expected view, the test should fail at that point with a clear error.

RostrudStartTest checks that App is the application and builds MainActivity with setup(). It asserts that the root fragment in main_navigation_container is a SplashFragment, then follows the splash into onboarding and on to the candidate main screen. In tearDown it stops Koin. Nothing in the test creates the manifest's content providers. On a real device the system creates them at process start, and FirebaseInitProvider starts Firebase there. Under Robolectric only the Application is created, so the launch code reaches Firebase without it having been initialised. The test's launch is then not the one a user gets.

I want a @Before that does the host's part. It reads the package info with PackageManager.GET_PROVIDERS and hands each declared provider to Robolectric.setupContentProvider, using the class name and authority. I could call FirebaseApp.initializeApp in the test or mock Firebase instead, but that hard-codes one provider. It would also drift from the merged manifest if a library adds another startup provider, which androidx startup probably does as well. Driving it from the manifest keeps the test aligned with what Android would do. The same helper is useful for a separate start runner that shows the screens, so I keep its wording and comment the same in both places.

There are edge cases. The providers array can be null, so I use orEmpty(). Class.forName needs every declared provider class on the test classpath, which should hold for the merged manifest, but a failure there would show up as ClassNotFoundException. The cast to Class<ContentProvider> is unchecked, so I suppress that warning. An authority field can hold more than one authority. I still need to check whether any provider here declares several and whether setupContentProvider accepts that form.

With the providers created, I also call idle() right after setup() and before the SplashFragment assertion. The first fragment is probably committed through posted main-thread work. Asserting before the looper drains risks seeing no root screen yet, so draining first makes the check reflect the settled state. I should confirm that idle() does not also run the splash's timer. Otherwise the root screen might already be onboarding when the assertion runs.

In the helpers choose and the bottom-bar check, findViewById results are used directly. If an id is missing from the inflated screen, the failure surfaces later as an obscure null access. Adding !! makes the lookup itself fail, which points straight at the missing pager, button or BottomNavigationView. The test should pin down four things: the providers exist before the activity launches, the splash is the root after idling, the first-launch flag is cleared, and the onboarding and candidate flow and the second start behave as before.